The dialogs that host the banner, native and splash ads set their window flags, gravity and background with bare numbers such as 1024, 134217736, 8, 51 and 0xFFFFFFFF. Nobody reading the plugin can tell what these windows are meant to do: fullscreen, not focusable, pinned to the top-left corner, white splash background. That makes reviews and later changes risky. I want these places to say what they mean by using the Android framework's named values, while every ad window keeps exactly the same position, focus and fullscreen behaviour it has today.

Three methods build a Dialog and set up its Window by hand: the banner path, the native ad path (with tempDialog), and the splash path. Each one calls getWindow().setFlags(1024, 1024), gets the WindowManager.LayoutParams, and assigns raw integers to flags and gravity before setting x, y and the size. The banner and native paths use flags 134217736. The splash path uses 8 and a background of new ColorDrawable(0xFFFFFFFF). All three use gravity 51. None of this is wrong at runtime. The trouble is that someone has to look each number up before they can reason about focus or placement.

I checked the values against the framework constants so the change keeps behaviour exactly. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 134217736 is 0x08000008. That splits into FLAG_TRANSLUCENT_NAVIGATION (0x08000000) ORed with FLAG_NOT_FOCUSABLE (0x8), so the banner and native windows draw behind a translucent navigation bar and do not take focus. The 8 in the splash path is FLAG_NOT_FOCUSABLE alone. 51 is 0x33, which is Gravity.TOP (0x30) ORed with Gravity.LEFT (0x03). 0xFFFFFFFF is Color.WHITE. Each replacement therefore compiles to the same int, and the window attributes stay byte-for-byte the same.

For gravity there is a tempting alternative: Gravity.START | Gravity.TOP, which is the usual lint advice. I am not doing that. START carries the RELATIVE_LAYOUT_DIRECTION bit, so it is a different value, and in a right-to-left locale it would move the banner to the right edge. banner.x is a left offset handed in from JavaScript, so flipping the anchor would put ads in the wrong place for RTL users. LEFT keeps the value 51. For the same reason I keep assigning banner.flags outright rather than ORing into the existing attributes. The current code replaces whatever flags the window had, including the FLAG_FULLSCREEN set a line earlier through setFlags, and I do not want to change that quietly in a cleanup. Whether the fullscreen flag should really survive is a separate question worth raising, but not here.

The only other edit needed is two imports, android.graphics.Color and android.view.Gravity. WindowManager is already used in these methods, so its constants resolve as they are. I will also look through the rest of the class for any other literal flag or gravity values I might have missed. The native path's window setup continues past the part I am editing, so the later lines there deserve a glance too.

One edge case: FLAG_TRANSLUCENT_NAVIGATION needs API 19. Using the named constant may make lint warn if the plugin's minSdk is lower. The bit was already being set as a raw number, though, so runtime behaviour on older devices does not change. On those devices an unknown flag bit is simply ignored. I should check the minSdk and, if needed, quiet the warning rather than change the logic.

A test should pin down that nothing moved. For each of the banner, native and splash dialogs, after show, the window attributes should have flags equal to 134217736 for banner and native and 8 for splash, and gravity equal to 51. The splash window's background should be opaque white. An instrumentation test or a Robolectric check on getWindow().getAttributes() is enough, plus a quick manual look that banners still sit at the requested left and top offsets.